The name-testing screen in CeMing carries small bits of leftover clutter. The radio-group listener calls getCheckedRadioButtonId once and throws the result away. The city spinner's layout argument sits in stray parentheses. In the submit path, the HTML string is set to an empty value and then overwritten right away. The screen already works. What is wanted is the same behaviour with code that reads plainly, as part of a wider tidy-up across several activities.

In CeMing, the OnCheckedChangeListener first calls group.getCheckedRadioButtonId() on a line by itself and ignores what it returns. It then calls the same method again in the switch. The first call has no side effect worth keeping, so I can drop it and leave the switch, including the sex = "男" branch, as it is. The ArrayAdapter for adapterCity wraps android.R.layout.simple_spinner_item in parentheses that do nothing. In the submit method, Html starts as "" and is reassigned at once from NameParse.GethtmlData, so I can declare it where it gets its value. I keep the existing local name Html and don't rename it to match Java conventions. A rename would widen the change for no gain. The intent.putExtra("arg", Html) use is the same after the change.

None of this changes behaviour. The restore logic still picks the city list by user.getCitybig() and calls setSelection with user.getCitylittle(). I'm not touching that indexing here. The same kind of cleanup is going into MainActivity, ShiChiActivity and ScbzActivity, and this screen should match them. There is nothing new to unit-test. A quick manual check is enough: picking each sex radio button, restoring a saved city, and submitting should still open CeMingDetailActivity with the same generated HTML.